Some student-home tests wait in ways that are unclear or racy. "Wait until true" is used only to let queued main-thread work run, and the reading-record check polls a cached account object that the server may still be writing to. The tests should flush the main thread explicitly and read server state reliably. Where the app gives no visible sign, the tests should say why they check the server instead.

In the channel-picker test, after clicking the close button with three channels chosen, the code calls StandIn.waitFor(() -> true) before asserting that the picker is still added. The condition is always true, so the call probably just gives queued main-thread work a chance to run, which hides what it is for. I'll call shadowOf(Looper.getMainLooper()).idle() instead, so the close click's posted work finishes before picker.isAdded() is checked. The final wait polls channels(account()) for the saved list. That check stays, with a comment saying why: the app shows nothing once the choice is saved, so the server's record is the only sign.

The reading-record test counts readRecords(account) before and after home.onMsgBehavior(new BehaviorData(102, 1022, 45)). The wait and the read of the new record both use the earlier account object. That object is probably shared with the server thread, so polling it could see a record while it is still being filled in. Reading through account() goes through the server, which answers one request at a time, so the record I get is probably whole. The "before" count can keep using the local object, since nothing is posting yet at that point. The comment should explain that the app ignores the server's answer, so the record is the sign. The assertions on summaryId 102 and usedTime 45 stay the same. Other test files have the same always-true waits and server polling, so they get matching changes.